On the screens whose first field holds a number, such as the amount on a new expense or the phone number on the sync sign-up form, keypad presses do not go in as plain digits. Typing there should give one digit per key press. Separately, the read-only Email-id and Phone_Number boxes should stop depending on shared state that other screens also reassign.

When `control_Level == 0`, the focused first field sets `getNumerals=false` and `textbox = false`. That puts the canvas in ordinary text entry, so a digit key is handled like any other key. Judging by the tests that reach this branch, that first field is probably the expense amount and the sync phone number. Both are numeric, so the branch should set `getNumerals=true`. A user then presses 2 then 5 for "25", and "555" is three presses of the same key. I need to check that the same key pressed twice in a row still registers as two digits and not as one repeat. The canvas tracks key timestamps against `maxKeyDelay`, so the tests should pause between repeated digits to stay safe.

The Email-id and Phone_Number screens assign to the `inputTextBox` and `submit` fields. The anonymous `CommandListener` then reads whatever those fields hold when the command fires. I will make both local `final` variables, which lets each listener capture its own box and its own OK command. I still need to check whether other code reads these fields.

The test helper finds the box and the command through those fields by reflection, so it has to change. It should take the box from `TECMidlet.display.getCurrent()` and get the OK command from the box's command UI. The sync and expense tests should enter numbers with one press per digit. They should then confirm that signing up and uploading an amount still work.